The configure-screen initializer only calls ordinary activity methods, such as getting the layout inflater and the launch intent. Yet it casts its activity to DocumentWidgetConfigureActivity and imports that class to do so. This ties the initializer to one concrete activity, and it fails with a cast error if a different activity is passed in. The same code has casts whose results are never used, an extra pair of parentheses, and a checkbox variable misleadingly named like a radio button. I want it cleaned up with no change in behaviour, so it is easier to read and less coupled.

The initializer switches on kind. For kind 0 it inflates the configure layout with no parent. It then looks up each required child with Utils.findChildViewById, and i3 tracks the id being looked up so a missing view can be reported by name. If all are found, it builds a ConfigureBinding. For kind 1 it reads the launch intent's extras to get the widget id. Both branches first cast the activity to DocumentWidgetConfigureActivity, but they only call getLayoutInflater and getIntent. Those probably come from the activity's own declared type, so the cast adds nothing. It only forces the import and turns a mismatched activity into a ClassCastException.

The smallest fix is to drop the casts and call both methods on the activity directly. I could widen the field type or add an interface, but neither is needed when the base type already provides these methods. I still need to check that the field's declared type really exposes getLayoutInflater and getIntent.

The lookups for ids 2131230969 and 2131231228 are existence checks. The views must be present, but the binding does not keep them. Casting them to AppCompatImageView and MaterialTextView before comparing with null is pointless, so I compare the lookup result itself. The variable for id 2131230834 is a MaterialCheckBox but is named materialRadioButton, which misleads anyone matching it to the binding's constructor arguments. I rename it to checkBox and update the one place it is passed into the binding, keeping it in the same argument slot. I also remove the redundant parentheses around the Group cast.

None of this should change what runs. The same ids are looked up in the same order, i3 is updated the same way so the error names the same first missing view, and the binding gets the same views in the same positions. Nearby code gets the same kind of cleanup. In BitmapSaver and ActivityTask, the casts on PrefsStore's cache and preferences are dropped, which suggests those fields are now typed. With that, the SharedPreferences import in ActivityTask becomes unused. Tests should check three things. First, inflating the configure layout gives a binding whose checkbox and groups are the expected views. Second, removing any one required view gives an error naming that view's id. Third, kind 1 still reads the widget id from the intent extras, and copes when the intent or its extras are null.